The mob base class, which Player, PlayerEntity and the movement, animation and sound helpers all build on, carries a confusing name, SceneRenderer2, that suggests a renderer. It should be called Actor so readers see it is the shared player/NPC base. Every use and doc reference should follow.

Today SceneRenderer2 is the superclass of Player and PlayerEntity. It holds per-mob state such as getTileInfo, spriteSlots and the movement cycles, and it also holds statics like configArchive, sceneBuffer, parseRadix and resetCaches. ActorMovement, ActorUpdater, ForcedMovement, MobSounds and MapBuilder already call their parameter "actor" or "mob" while the type says renderer, and that mismatch is the problem. I'm renaming the class to Actor rather than adding an Actor subclass or wrapper, because a second layer would leave the confusing name in place and double the hierarchy.

This is a plain rename with no behaviour change. Every extends clause, parameter type, local type and static access has to move, along with the doc comments in TileInfo, ArchiveGlobals, Panel, TileRenderer2, GroundItem and the animation-slot class that cite SceneRenderer2 by name. After that, a search for the old name should come back empty, and the project should still compile.